The ClientProvider interface exposes client, current client and guest status as getter-style functions (getClient(), getCurrentClient(), isGuest()). From Kotlin these read as verbs instead of state. Callers should read them as plain properties, so call sites read naturally and match Kotlin convention.

Right now ClientProvider declares getClient(), getCurrentClient() and isGuest() as functions, and ClientProviderImpl overrides each one. They take no arguments. Each call re-evaluates: client runs the isCloud/isSigma checks in order, currentClient parses domainUrlInteractor.getCurrentDomainUrl() and matches deeplinks, and isGuest asks isReplacedByOtherClient(). That makes them natural read-only properties. I'll turn them into vals named client, currentClient and isGuest, each with a custom getter. I won't use initializers, because currentClient and isGuest depend on the session URL, which can be replaced at runtime. A stored value would go stale, and that would also conflict with the interface doc saying currentClient may differ from client.

The bodies and their branch order stay as they are, including CLOUD being checked before SIGMA and the SIGMA deeplink winning over the other deeplink. Every caller of the old functions, and any mocks or fakes that stub them, probably need updating. Java callers keep getClient() and getCurrentClient(). isGuest also keeps its name from Java, because Kotlin leaves an is-prefixed Boolean property's getter name unchanged. A test should pin down that currentClient and isGuest reflect a domain URL replaced after construction, instead of a cached value.